Our custom views keep the results of findViewById as platform-typed values, so a missing id only fails later, far from the real cause. Each lookup should fail at construction, and fields should be plain non-null types. The language picker's default code should use the current locale lookup.

Today ViewSelectLanguage stores `container` straight from findViewById, so Kotlin types it as a platform type. FileItemView and SeekFieldView assign the lookups to their fields without a type argument and let the field's type drive inference. If a layout ever loses one of these ids, nothing fails at inflation. The null is only hit on first use. I want each lookup to assert right away with `!!`. Once `!!` wraps the call, the expected type no longer reaches findViewById, so I have to spell out the type argument, such as TextView, SeekBar, ImageView or View. I could switch to requireViewById or view binding, but `!!` keeps each site to one line and works on every API level.

The default for `selectedLocaleCode` moves from a property read to a function call on Locales. The Locales API probably changes with it, and any other callers of the old property still need a look. It is still read once at construction, so the existing comment holds, as does the -1 case for an unknown code. Tests should check that each view inflates with all its fields bound, and that the picker's default equals the current locale code.